Receiving a visit's outpatient fee through exeOpcaMccl does not yet behave like a real receipt. The visit's OPCA_RCPC row should get today's receipt day and the next receipt number for that day. A visit that has already been received, or one with no OPCA_RCPC row, should be refused with a business error, so receipts cannot be double-counted or made up.

Right now the test-side procedure behind executeOpcaMccl, acaOpcaRcpcOpcaMccl in AcProcedures, only hands back the OPCA_RCPC rows its arguments name through the generic out helper. Nothing is written, so MCRC_YMD and MCRC_RNO stay as they were. A second call for the same visit, or a call for a visit with no row, goes through quietly. I will make it update the visit's row instead. MCRC_YMD becomes today's date. MCRC_RNO becomes one more than the highest number already issued for today, so numbering follows the order of receipt and not MDRP_NO. A missing row or an already received visit is reported through ErrYn/ErrCtn, the same channel the other procedures use. I'll keep the column and value arrays as they are, because the result set still has to carry the updated row back.

The new test receives visit 5002 first and expects number 1, then 5001 and expects 2. It then expects repeating 5002, and calling for unknown 9999, to throw EHRBizException with message code AB00000. I expect the biz layer to map ErrYn to that code, but I still need to check. Finally it reads the table to confirm that the refused calls left the numbers alone and that both receipt days equal today.